The boolean preference reader in AppPreferences is named getBoolean2, which suggests a second variant that doesn't exist and confuses readers and callers. It should have a plain, obvious name and a simpler body, matching the cleanup of unclear names elsewhere in the codebase.

Right now getBoolean2 fetches the SharedPreferences into a local and calls getBoolean(key, def) on it. Both getBooleanResource and getBooleanResourceDefault route through it. The "2" suffix is unclear: there is no other getBoolean overload in this class for it to be distinguished from, so the name just misleads. I'm renaming it to getBoolean and collapsing the body to a single call on getPreferences(). The behavior stays exactly the same: same key, same default, same preferences source.

Since it's public static, other callers may use getBoolean2 directly, so I still need to search the project and update them or the build breaks. Keeping a deprecated getBoolean2 alias is possible, but for an internal app class a clean rename seems better. This fits with the other naming fixes: IconEntry's label parameter, Team's name parameter, and the previousMatch spelling in TeamMatchCache. A test should check that getBoolean returns a stored value when one is set and returns def when it isn't.